In the game screen, two local names mislead readers. In the board-padding code and in `updateTouchLock`, a variable called `cellSize` actually holds the number of cells. In `updateTouchLock`, a flag called `locked` is true exactly when the touch listener is removed, which is when scrolling is allowed. This reads backwards. The names should say what the values mean, with behaviour left exactly as it is.

The padding loop stores `cells.size()` in `cellSize` and uses it to fill the board up to `minimumRow * 9` cells. `updateTouchLock` reads the stored "minimumRows" value. If it is positive, it computes `index = (minimumRow - 1) * 9` and checks whether the list is longer than that and `cells.get(index + 1)` holds a value. If so, it sets `locked` and clears the grid's touch listener. Otherwise it scrolls to position 0. The doc comment says scrolling stays blocked when there is no stored row count. So `locked` being true actually means the board has filled into the last stored row and scrolling is freed. That is the opposite of what the name suggests.

I am renaming `cellSize` to `cellCount` in both places and `locked` to `fillsScreen`. The new flag name describes the board condition and does not claim a lock state. I considered inverting the boolean instead, but that would mean flipping the `if` branches too. Renaming keeps the logic identical and easy to review. Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond confirming that existing behaviour around padding and touch handling is unchanged.